In the registration screen, the click callback on the graphic verification popup names its parameter with the single letter `o`, which reads like a zero and makes the refresh-or-submit branch hard to follow. It should get a clearer name, and the popup's behaviour must not change.

Right now the anonymous `BasePopupWindow.ClickListener` passed to `mPopupWindowGraphicVerification` receives `Object o`. If its string form equals "a-a", it reloads the captcha image from `UrlContent.VERIFICATION_CODE_IMAGE_URL` plus `mPhone`. Any other value goes to `getVerificationCode` as the typed code. A lone `o` is easy to misread next to the "a-a" literal, so I'm renaming it to `object`. This is a pure rename local to the lambda-style override, so nothing outside it needs touching.

I could push further, for example by making the sentinel a named constant or by narrowing the type from Object. But the listener signature comes from `BasePopupWindow`, and the "a-a" contract is probably shared with the popup class. Changing either means touching other files, so I'm leaving both alone. Both branches and `toString()` on a null value behave exactly as before. No new test is needed, and a compile plus a quick manual check of refresh and submit will do.